The interstitial listener still imports the ad request type from `adapi.AdRequest` and the builder from `requests.AdRequestBuilder`. The ads packages have been reorganised, so this file no longer compiles. It needs to point at the current request and builder classes so that reloading the next interstitial after one is dismissed keeps working.

When the shown interstitial is dismissed, `InterstitialAdListener` clears `mainActivity.interstitialAd`. It then starts a new `InterstitialAd.load` with a request wrapped around `new AdRequestBuilder(15)`, passing an `InterstitialAdCallback` that stores the next ad. The request class now lives as `AdLoadRequest` in `adsapi`, and the builder lives in `base`. The new init listener in `core` already builds its first load the same way. So the old names here, the two imports and the `AdRequest` constructor at the reload call, are the only things out of step.

I only switch the two imports and the constructor name at the reload call. The argument 15, the ad unit string resource and the callback all stay the same. That keeps the reload after dismissal identical to the initial load in `AdsInitListener`, with no separate path to maintain. Any other callers of the old names probably need a look as well. A test should check that dismissal nulls the field and issues exactly one load built from `AdLoadRequest` with the same unit id.